The draft list adapter is hard to read and out of step with the other adapters. Its view holder carries an unrelated, unclear name, HuaZhanHolder, that says nothing about drafts, and the class is full of noise: redundant casts on view lookups and on the Glide options, explicit boxing of positions before tagging, and a dialog variable declared on one line and assigned on the next. The sibling adapters are getting the same tidy-up. The adapter should read cleanly, with a holder name that reflects drafts, while the list, thumbnails, click behaviour and delete dialog stay the same.

Today DraftAdapter builds one shared RequestOptions that centre-crops and applies a GlideRoundTransform with radius 10. Its holder class, HuaZhanHolder, looks up the template image, date, the clickable viewAll layout and the delete icon, with an explicit cast on each findViewById result. In onBindViewHolder the row position goes into both the viewAll and deleteIV tags through Integer.valueOf, and the click handlers read the index back from those tags. showDeleteDialog declares pDialog, then assigns a WARNING_TYPE SweetAlertDialog to it on the next line.

Nothing here is broken. The problem is readability. The holder name is unclear and has nothing to do with drafts, and the same name is repeated in ColorBgAdapter and WenliAdapter, so a search for it hits three unrelated classes. I'm renaming it DraftHolder, in line with BgHolder and WenliHolder in those adapters. It's a static nested class, and its only uses in this file are in onCreateViewHolder and the cast in onBindViewHolder. I still need to search the project for any outside reference to DraftAdapter.HuaZhanHolder.

For the other cleanups, the findViewById casts can go only if the generic findViewById is available, which probably holds given the compile SDK. That needs a look, and the sibling adapters are making the same change. The cast around centerCrop() is only redundant if the Glide version in use returns RequestOptions there. I need to confirm that before dropping the cast, or the chained transform call won't compile. Passing position straight to setTag autoboxes to the same Integer that Integer.valueOf produced, so whatever the click handlers do with getTag still sees an Integer. Folding the pDialog declaration into its assignment changes nothing at runtime.

I'm deliberately not touching behaviour. I'm not changing how the click handlers get their index, the dialog setup, or the Glide options. This pass is about names and syntax only, so anyone reviewing it can check it as behaviour-neutral. Mixing in logic changes would make that much harder. The tag comments still hold as written, since the tags are still refreshed on every bind.

A test should pin down that behaviour is unchanged. onCreateViewHolder should return a DraftHolder whose four view fields are non-null for the adapter_draft layout. After a bind, both viewAll and deleteIV should carry an Integer tag equal to the bound position. Tapping delete should still raise the warning dialog with the delete_confirm title. A compile of the whole module will catch any leftover reference to the old holder name.